Several Robolectric job test classes each carry their own private copy of the code that puts a member account in place before a test. The PDF tools tests have one, and so do the image tools, scan and recognition tests. The copies are nearly identical, but they are written slightly differently and can drift apart. If the way membership is stored ever changes, every copy has to be found and fixed. There should be one shared way for any test to start as a member, and the PDF tools tests should use it with no change in what they check.

Today PdfToolsJobTest has a private static member() helper. It builds a UserBean with a fixed user number and a VIP expiry date one day ahead, formatted through TimeUtils, and stores it with SanSPUtils.setUserInfo. Four tests call it: the branding and password settings test, the watermark test, the password-protected PDF test and the PDF to Word conversion test. The watermark test is the unusual one. It first checks that a non-member is sent to VipCentreActivity, then clears the "san_sdk" preferences, and only then makes the user a member partway through. ImageToolsJobTest, ScanJobs and RecognitionPages each hold their own copy of the same setup. ScanJobs writes the day as 24L * 3600 * 1000 and the others write 86400000L, which is the same value.

All the job tests already share AppHost for hosting activities and for freshTaps. That makes it the natural home for a single public static becomeMember(), rather than one test class borrowing another's package-private helper. ScanJobs.becomeMember is only package-visible and tied to the scan tests. I am also moving the recursive view finder from ImageToolsJobTest into AppHost while I am there. This file does not need it. Once the shared helper exists, PdfToolsJobTest imports AppHost.becomeMember statically and deletes member(). The imports for TimeUtils, SanSPUtils and UserBean are then unused here and go too. SPUtils stays, because tearDown and the watermark test still clear preferences with it.

The behaviour has to stay exactly the same, so the shared version must build the same user with the same one-day term. It should still write through SanSPUtils.setUserInfo, so that tearDown's clearing of "san_sdk" still resets it between tests. I believe that is where the user info lives, but it is worth a check. The mid-test call in the watermark test must still work after the preferences are cleared. A static helper that simply writes fresh user info handles that the same way the old private method did. The other three test classes need the same swap: ImageToolsJobTest, ScanJobs and RecognitionPages all drop their copies and any imports left unused. Other test files may call ScanJobs.becomeMember or RecognitionPages.member, and those call sites still need a look.

No new test is needed. The existing tests pin the behaviour down. Members must get PDFs without branding, and must be able to export password-protected files and convert between PDF and Word. Non-members must still be routed to recharge before the helper runs. If all four PDF tests, and the suites in the other classes, pass unchanged, the shared helper is a faithful replacement.